The roaming test classes, including the security-deposit increase test, the recharge, bill, and deactivation tests, still call their shared login, agent-selection, text, string, message and dialog helpers through `JobStepsB`. The wanted outcome is for all of these tests to use the main `JobSteps` helper class, and to keep checking exactly the same screens, amounts and messages as before. Having one helper class avoids two parallel step sets drifting apart, and it keeps the roaming tests compiling and passing once the duplicate goes away.

Right now `SdIncreaseTest.setUp` logs in with `JobStepsB.logInRms()` and picks the special-service agent through `chooseAgent(R.id.service_special_btn)`. The test body waits for `irSecurityDeposit` to read "BDT 100", checks that `status` is "ACTIVE", and compares the cart's success message and the item-added result against `JobStepsB.string(...)`. Its sibling tests, `RoamingRechargeTest`, `RoamingBillTest` and `RoamingDeactivationTest`, use the same `JobStepsB` calls: `text`, `string`, `message` and `dialog`. There are probably two helper classes doing the same job, and the roaming suite is tied to the secondary one.

I plan a straight rename of the call sites to `JobSteps`. I won't keep `JobStepsB` as a delegating shim. A shim would keep the duplication alive, and the roaming tests would still look different from the rest of the suite. Before switching, I need to confirm that `JobSteps` exposes `logInRms`, `chooseAgent`, `text`, `string`, `message` and `dialog` with the same signatures and behaviour. Login state, timing and how `text` reads a view from an `ActivityScenario` matter most. If `JobSteps.logInRms` logs in a different retailer, these tests would break, because they rely on a flagship-centre (GPC) retailer whose channel has the roaming payment methods.

Nothing else in the test logic changes. The `AppRunner` and `RmsSalesSteps` calls, the 10000 ms waits and the `RoamingBillTest.payBySmsLink` helper all stay as they are. Other test files that reference `JobStepsB` still need a look, and the class itself can go once nothing uses it. The check is that the whole roaming suite compiles and passes unchanged against `JobSteps`.